Two things go wrong in the text options. First, when the outline colour grid is opened a second time, tapping a swatch does not reliably show its check mark, because the previous grid's selection carries over. Second, switching the slider between text size and outline opacity can clip the stored value. On tall, dense screens a text size above 255 is cut down. An outline opacity above the text-size maximum is also cut down. Each grid should track its own tap, and switching modes should keep both values intact.

The outline colour grid builds a new TextColorGridAdapter each time it opens. Its `lastPosition` and `lastPositionView` are static, so every instance shares them. A fresh grid therefore inherits the old grid's selected index and a view that no longer belongs to it. Toggling the check then hides or shows the wrong view. I am making both fields instance fields so each grid starts at -1 and tracks only its own cells. To test it I need the second grid to start with nothing checked. Setting the opacity seek bar to 128 does that, because a see-through outline matches no swatch. Then I tap blue and then red, and check that red shows its mark.

The slider is one `opacitySeekBar` shared by text size and outline opacity. The textOption2 branch calls `setProgress(Constants.CURRENT_TEXT_SIZE)` while the max is still 255 from outline mode, and only then calls `setMax(Constants.MAX_TEXT_SIZE)`. The textOption4 branch does the reverse with `CURRENT_OUTLINE_OPACITY`. The progress gets clamped to the old max. The change listener probably writes that clamped value back into the static. So I read the value into a local first, set the new max, and then restore the progress from the local. Calling `setMax` may itself clamp the progress and fire the listener, and reading the static afterwards could pick up the clipped value.

One test sets the opacity to `MAX_TEXT_SIZE + 10`. It switches to size, then to outline, then back to size, and checks that both values survive. Another test uses `@Config` qualifiers for a tall xxxhdpi screen, where the text size starts above 255. It checks that opening the size slider keeps that value. That needs the Config import.